The data-binding implementation classes for the activity layouts, including the apk search screen, register their views by raw numeric resource ids. Those numbers are unreadable and silently break whenever resources are regenerated and ids shift. Binding lookups should keep pointing at the intended views, such as the back button, search field and result list, across rebuilds.

Right now the static block of ActivityApkSearchBindingImpl fills sViewsWithIds with six literal integers such as 2131362231 and 2131361968, each mapped to an index from 1 to 6. Nothing ties those numbers to a layout id, so a reader cannot tell which view each one means. If the resource table is regenerated and ids move, the map quietly points at the wrong views or at none. The fix is to key each entry by its symbolic R.id constant, which means importing flc.ast.R. I keep the indices exactly as they are, since the constructor's view order depends on them. I do not switch to some other lookup scheme, because the map's shape is fine and only its keys are fragile.

The same literals show up in the sibling bindings. For example, 2131361968 is container5 in the apk coll and apk import classes. Those classes, and comments there that cite raw numbers, need the same treatment. Keys must stay unique, since a repeated put overwrites an index. A test should inflate each layout and check that every index resolves to the expected view type.